The in-app task factories in InAppTasksKt have single-letter names, a through j, so callers read as InAppTasksKt.e(...) or InAppTasksKt.h(...). Nothing at the call site says which task is built. Two of them, h and i, differ only in one boolean, so it is easy to pick the wrong one. The comments also point at each other by letter. Each factory should have a name that says what task it builds, including which campaign-state update is the forced one. Callers and comments should read clearly, and task behaviour should stay exactly as it is.

Today InAppTasksKt exposes ten public static factories, a through j. Each checks its arguments and returns an SdkTask with a fixed tag, a boolean as the second argument, and a Runnable. Reading the bodies and tags, a builds the fetch-meta task and b the preview task for a Campaign. c builds the RE_RENDER_INAPP_ON_ORIENTATION_CHANGE task from an Activity. d and e build the self-handled show and plain INAPP_SHOW_TASK tasks. f shows a test in-app for a campaignId, and g runs trigger evaluation for an Event. h and i both build INAPP_UPDATE_CAMPAIGN_STATE_TASK, and j builds INAPP_UPLOAD_STATS_TASK. The letters carry none of this, so every caller and every comment that refers to them is opaque.

The real risk is the h and i pair. They take the same parameters and use the same tag. The only difference is the last argument passed to UpdateCampaignStateTask: false for h, true for i. InAppController calls h for SHOWN and CLICKED. InAppHelper calls i for the self-handled CLICKED and SHOWN updates. Nothing but reading the body tells a reader which is which. I want the names to encode that difference, so the plain one is the campaign-state update and the other is explicitly the forced one.

I could keep the letters and add descriptive wrappers that delegate to them, perhaps marking the old ones deprecated. That keeps two names for every task, and the letters add nothing worth keeping. I would rather rename the factories in place and update every caller. The callers I know of are the two show calls in InAppController.showInApp and getSelfHandledInApp, and the two h calls in that class. In InAppHelper there are the two i calls. FeatureHooks has the calls to a, j and g in onAppOpen, onAppBackground and onEventTracked. I still need to search the project for every other reference to InAppTasksKt. b, c and f in particular have callers I have not traced yet. I also want to check for any place that reaches these methods by string, such as reflection or keep rules, since a rename would break those quietly.

I am deliberately leaving the tags alone. Other code may match on them. The comment on d already warns that its tag ends in a lowercase "k", like TAG_IN_APP_SHOW_SELF_HANDLED_TASK, and that anything comparing against it depends on that. The boolean second argument, the Runnable bodies and the argument checks also stay as they are. This is purely about naming.

The comments that refer to other factories by letter have to follow the rename, or they become wrong the moment it lands. c's comment groups itself with g, h and i as the tasks passing false, against the fetch, preview and show tasks passing true. That should now name the trigger-based task and both campaign-state tasks. The doc on h and the inline note in i describe each other by letter, and both need the new names. The rest of each note stays as it is: the two share a tag and cannot be told apart by it, and they differ only in the last argument.

A test should pin down that each renamed factory still produces the same tag and the same second SdkTask argument as before. It should also show that the forced variant passes true to UpdateCampaignStateTask while the plain one passes false. At the caller level, I would check that the self-handled paths in InAppHelper still post the forced update, and that InAppController still posts the non-forced one. That pairing is the most likely thing to get swapped while renaming.